The login and phone-binding views tell their hosting activity what to do by sending bare integers such as 0, 3, 5 and 15. A reader cannot tell what 5 means in the binding guide, or how it differs from 15 in the login views, without opening the activity's handler. Every view should send message codes whose names say what they do, so that the flow between screens can be read and maintained safely.

In the phone-binding guide view, both the close button and the skip button send 5 to activityHandler, and the bind button sends 0. The code comment just repeats those numbers. The binding activity's handler presumably reads 5 as "finish the activity" and 0 as "show the binding view", but nothing at the call site says so. The same pattern runs through the third-party binding view and the login views. Those send 3, 8, 9, 10, 12, 15, 16, 20, 22, 23, 24 and a message with what set to 4, each with its own meaning. It is easy to confuse 5 with 15 across the two activities.

I will refer to constants on the owning activity: ACTIVITY_FINISH and ENTER_BINDING_VIEW here, and DALPlatformLoginActivity's constants in the login views. Each view then names the contract of the activity it talks to. I won't add a shared enum, because the two activities use different numbers for the same idea of finishing. I'll reword the comments to match the new names. The numeric values must not change, and the handler switch cases should probably use the same constants. A check should confirm that each constant equals the old literal so behaviour stays the same.